The home expert list fragment no longer builds against the current expert repository and chat screen entry point. Its adapter setup and its row-tap launch into the chat use calls that are being renamed across the app. It needs to compile again, show all experts, and still open the chat for the tapped expert.

Right now initData builds ExpertListAdapter with data = ExpertsRepository.instance.getAllExperts(), and the click handler opens the chat through ChatActivity.start(ctx, 100003, expertsAdapter?.data?.get(postion)). The repository is reached through getInstance() with an expertList property, as ChatViewModel and HomeExpertMessageFragment do. The chat launcher is ChatActivity.startChat, which ChatGuideActivity also uses. The adapter's constructor parameter is probably named list and wants a mutable list. So I pass expertList.toMutableList(), which gives the adapter its own copy and leaves the repository's list untouched. I keep the same 100003 argument and the same adapter lookup for the tapped row.

The behaviour should not change. When there is no binding, the adapter still never gets attached. A null adapter still gives null to startChat, while a bad position still throws from get. I still need to check that startChat accepts a nullable expert the way start did. A test should check that the list shows every expert in the repository and that tapping row n opens the chat with that expert and 100003.